The scan flow has no test for a QR code that carries no user id, such as a plain web address. Scanning one should open the scan result card, and that card's back button should close it. Without a test, a regression on this path would go unnoticed.

The existing tests in this class drive the scanner from the "me" tab. Their codes all carry user ids, for example for check-ins inside the club. The branch where the scanned text is just an ordinary URL is not exercised. I want one test that goes the same way a user does. It starts the app, taps maintab_me, takes the "tab4" activity from the local activity manager, clicks scaniv and gets the CaptureActivity. Then it feeds "http://www.app.example/hello" through the existing scan helper.

Handling the scan probably happens asynchronously. So the test waits until the scanner has a next started activity before it takes the ScanCodeResultActivity with Harness.next. Then it clicks R.id.back and asserts that the card is finishing. That checks two things: a plain code leads to the result card and not to a crash or a profile screen, and the back handler really finishes the card. It is a new test next to the others, and it needs no new imports.